The sliding locker animation on the PDF documents screen does not move the locker that is actually on screen. On first display it has no view to move, and after the fragment is recreated it can move a stale view from the old layout. The animation should always move the current fragment's locker.

The locker animators are built with ObjectAnimator.ofFloat(locker, "translationX", ...) during setup that runs before onCreateView. An ObjectAnimator binds to whatever object it is handed at construction. Because locker is a static field that is only assigned from findViewById in onCreateView, the first fragment's animators get null. Later instances bind to a locker view from an earlier, possibly destroyed, layout. So animatorLeft, which slides by dipToPixels(90.0f), and animatorRight never reach the visible view.

I could move all of the animator construction into onCreateView. That would mean rebuilding the listeners and durations there too. Calling setTarget(locker) on both animators right after the lookup is smaller and keeps the existing listener setup unchanged. Both animators must be retargeted, not only the left one. I also need to confirm they are always created before onCreateView runs, or setTarget will throw on null. I will update the stale comment to say this.

A test should inflate the fragment, run the left animation, and assert that the new locker's translationX changes. It should repeat this after recreating the fragment to pin down that the fresh view is the one that moves.